The saved-simulation detail tests for football and basketball are flaky. They check the pick texts ("热刺", "2.10", "主胜", "1.65" and others) just after the match name shows. They then capture the screen before the picks are drawn. Both the assertion and the screenshot need to see the full detail.

In both saved-record tests I open the record, wait until the detail window shows the match name ("毕尔巴鄂" in one, "凯尔特人" in the other), then call show and assert containsAll on the odds and picks. The trouble is that each match holds its picks in a list of its own, inside the row. Those inner rows are laid out a frame after the outer row. So the team name can already be in the text tree while "胜", "2.10" or "主胜" are not yet there. The screenshot and the assertion catch a half-drawn screen.

I could make the waitUntil condition check the full list. But this detail isn't waiting on any further answer. It's only a pending layout pass, so a short settle(300) before show is enough. It fits how the assistant and paid-model tests already settle after their waits. The comment on the first call gives the reason, and the basketball test needs the same call. The assertion should still require every pick text, so the tests confirm the nested lists are filled.